When a user profile is converted to stored values, the gender flag goes through an extra boxing step: `Boolean.valueOf(gender).booleanValue()`. It should read as a plain parse of the string to a primitive boolean. The stored values and the conversion rules must stay exactly as they are.

Right now the `gender` string becomes a `Boolean` object through `Boolean.valueOf`, then gets unwrapped with `booleanValue()` before `Utils.Converter.booleanToInteger` turns it into an integer. `Boolean.parseBoolean` returns the primitive directly, so the round trip through a wrapper is pointless. Both methods follow the same rule: true only for "true" in any letter case, and false for null or any other text. Switching changes nothing about what ends up in the "gender" column. The comment above names the method, so it has to be updated to match. The other puts, including the `birthday` timestamp conversion, stay as they are.

There are edge cases a test should pin down. "TRUE" and "true" should give the true integer. Null, an empty string, "yes" and "1" should all give the false integer. That confirms the behaviour matches the old path. Other places in the project that parse booleans with the same `valueOf` pattern probably deserve a look too.